The asset reports code does not build against the public Compose API. Wherever a row, chart, bar or flow row needs to fill the width it calls a helper in the foundation layout package whose name is unclear and not part of the public API. Several names the file relies on also resolve to nothing: a recompose restart for ItemsFlowRow, the block used to register it, the spacing alignment, the density local and a dp-to-pixel helper. I want the file to compile using only public Compose calls, with the same layouts, widths and recomposition behaviour as now.

Today every full-width modifier in this file goes through androidx.compose.foundation.layout.d.e(modifier, fraction). That covers the chart modifier before its 180.0f height, the progress bar before barHeight, the year bar whose fraction is yearValue.coerceIn(0.0, 1.0), the summary row's fillWidth, the ItemsFlowRow modifier and AssetSummaryRow's rowModifier. The name d.e is unclear and is not something the public API offers. Judging by the arguments, a modifier and a float fraction, and by where it is used, it is fillMaxWidth. The public extension Modifier.fillMaxWidth(fraction) says the same thing directly.

I am replacing only the width calls, each with receiver.fillMaxWidth(sameFraction). The fractions stay exactly as they are, 1.0f in most places and the clamped yearValue for the year bar, so widths do not change. The surrounding d.f and d.c calls wrap these and take the height values. I leave them alone for now, but they have the same problem and still need a look. Rewriting them in the same pass would widen the change before I have confirmed what each one means. I also need to check that fillMaxWidth is imported in this file. It probably already is, because nothing adds an import for it here.

The second problem is a set of names the file body probably refers to but nothing defines. ItemsFlowRow has to hand the composer a restart lambda. The public way to do that is ScopeUpdateScope.updateScope. I am adding a block property on ScopeUpdateScope whose setter casts the value to (Composer, Int) -> Unit and calls updateScope, so existing assignments to scope.block keep working. Its getter returns null. That is acceptable only because nothing here should read it back, and I should check that no caller does. ItemsFlowRowRestart keeps items, modifier, handler and changed, and calls ItemsFlowRow again with changed or 1. The other restart classes in this change set follow the same pattern. Its kind parameter is unused, because only one composable restarts through it.

For spacing, LayoutLambdas.spacedAlignment is null. That matches how the account code treats its alignment argument, so spacedBy falls back to the plain form with no alignment. CompositionLocals.localDensity points straight at LocalDensity. dpToPx multiplies by density, which is what Density.toPx does for a Dp. I am also adding a DensityScope alias for Density, probably for code in this file that names the density receiver that way. Placing all of these but the alias inside AssetReports, beside Fill, keeps them scoped to this file and avoids clashing with the similar helpers the other files define.

Edge cases: the year bar's fraction must still be clamped before it reaches fillMaxWidth. Otherwise a value below 0 or above 1 would be rejected or overflow, and the clamp stays where it is. For a restart, the changed flags passed on must have bit 0 set and otherwise stay the same, so skipping logic such as the 0x493 check sees the same dirty bits on recomposition.

A test should pin down a few things. The chart, bars, flow row and summary row should measure to the full parent width, or to yearValue's share of it, with the heights unchanged. An ItemsFlowRow restarted after an invalidation should redraw the same items with the same handler. dpToPx(x) should equal x times the current density. And a spacedBy given the null alignment should space its children exactly as spacedBy(space) does.